Some types in the drawing and editor-state code have names that don't describe what they are. The type returned by a draw scope's draw context is called `DrawParams`, and the model passed around as editor state is called `ModelBase`. The wanted outcome is names that match their roles, and an identical build and identical behaviour.

In this file, the rotation branch gets `drawScope.getDrawContext()` and holds it as `DrawParams`. Case 10 casts `obj` to `ModelBase` before passing it to `ComposeUtils.getBoundingBox`. The types are being renamed across the project. `DrawParams` becomes `DrawContext`, and `ModelBase` becomes `EditorState`. That fits how they are used: the getter is already called `getDrawContext`, and the model is queried for things like `isAttached` and `localToRoot`. Once the renames land, these declarations no longer compile, so I only change the declared and cast types here.

I keep the local names `drawContext` and `modelBase` as they are to keep the edit small. The logic stays untouched: the pivot packing, the save and restore pair, and the `pendingEvents.put` call. Other files also need updating, including VGroup, CanvasDrawScope, StateUpdater3 and DispatchCallback, and probably more that I should check by search. A compile plus the existing drawing and bounding-box tests should be enough, since behaviour must not change.